In the goods rows of IndexListAdapter1's getView, the local variables have vague names: a one-letter i for the goods index, and number and temp for the distance in kilometres and its display string. This makes the position-to-index mapping and the distance formatting harder to follow and review than they need to be. Rename these locals so they say what they hold. Behaviour must not change: the same rows, spacer visibility and "距离:…Km" text.

Right now getView turns the list position into an index into dataGoods. Position 0 maps to 0. Otherwise it is position - 1 when recormends is null or empty, and position - 2 when there is a banner. That index then decides whether tv_space is visible and which GoodsList item is bound. The distance part divides item.getDistance() by 1000.0 and converts the result to a string. If the string contains a dot, it is cut to one digit after the dot, so it truncates and does not round. All of this sits in locals named i, number and temp, which tell the reader nothing. I will rename them to index, km and dis, and leave every expression and condition exactly as it is.

I am choosing plain renames over restructuring, for example pulling the mapping into a helper or switching to a formatter. A formatter would change truncation into rounding and alter the visible text, which is outside this task. The comments already document the mapping and the truncation, and they still read correctly with the new names. These are locals scoped to the block, so nothing else in the file or project needs to change. The only check is that the new names do not clash with a field or another local in the same scope, which I will confirm while editing. A test, if one is written, should pin down that banner and no-banner positions map to the same items, and that a distance of 1234 still renders as "距离:1.2Km".